The ProcessBuilder null key/value monitor aspect cannot be woven. Its advice and pointcut expressions refer to pointcuts by readable names such as MOP_CommonPointCut() and ProcessBuilder_NullKeyOrValue_nullQuery(map, o), but no method in the aspect has those names. The common exclusion pointcut also passes a pattern to adviceexecution, which takes none. As a result, none of the environment-map events reach the runtime monitor. I want the aspect to resolve and weave cleanly so that the nullQuery, nullPut and createMap events fire as their pointcuts describe. The sibling monitor aspects have the same fault and should be fixed the same way.

Right now the aspect declares its pointcuts as empty methods with odd names such as ajc$pointcut$$MOP_CommonPointCut$2e5 and ajc$pointcut$$ProcessBuilder_NullKeyOrValue_nullQuery$375. In annotation-style AspectJ, a named pointcut is the method name itself. The expressions elsewhere refer to MOP_CommonPointCut(), ProcessBuilder_NullKeyOrValue_nullQuery(map, o), ProcessBuilder_NullKeyOrValue_nullPut_4(map, map2), ProcessBuilder_NullKeyOrValue_nullPut_3(map, key, value) and ProcessBuilder_NullKeyOrValue_createMap(), so none of those references resolve. The weaver should reject the aspect or report unresolved pointcuts, and the calls into mop.MultiSpec_1RuntimeMonitor never happen.

There is a second fault in the common pointcut. It writes adviceexecution(* *), but adviceexecution is a designator with no arguments. That expression should fail to parse. Even if it did parse, it is not the "exclude join points inside advice" meaning the aspect wants. It should be plain adviceexecution(), negated as before and combined with the RVMObject+ within-exclusion and mop.BaseAspect.notwithin().

The fix is to rename each pointcut method to exactly the name its references already use. I could instead rewrite every reference to the mangled names. That would keep names no one can read, and it would tie the expressions to unclear suffixes like $375 that mean nothing here. Renaming the declarations touches fewer places and keeps the expression text as it is. I also rename the advice methods to mop_ProcessBuilder_NullKeyOrValueMonitorAspect$1 through $4. Advice names are not referenced anywhere in the expressions, so this is for readability and consistency only. I keep the numeric suffixes so the four advice methods stay distinct. Parameter lists, argNames strings, the @Before/@AfterReturning kinds and the monitor calls stay unchanged.

Some edge cases follow from the pointcuts as written. args(o) on nullQuery matches only the one-argument forms of containsKey, containsValue, get and remove. args(key, value) on nullPut_3 matches only two-argument put calls. nullPut_4 binds the putAll argument as map2 and sends it to the map/map2 overload of nullPutEvent. The createMap advice runs after returning, so an environment() call that throws sends no event. The renames do not change any of this.

The same two faults appear in the sibling aspects, including ResourceBundleControl_MutateFormatList, Map_UnsynchronizedAddAll and Collections_NewSetFromMap, and probably in further monitor aspects. Each one needs its common pointcut renamed to MOP_CommonPointCut with adviceexecution() corrected, and its event pointcuts renamed to match their references. MOP_CommonPointCut is referenced unqualified, so each aspect must declare it itself. mop.BaseAspect.notwithin() is referenced fully qualified, so BaseAspect still needs a look to confirm it really declares a pointcut method named notwithin.

A test should weave the aspect and check that each event reaches the monitor. It should call containsKey(null) on a ProcessBuilder environment map, put a two-argument entry, call putAll with another map, and obtain the map through environment(), then confirm the matching nullQuery, nullPut and createMap events are delivered. It should also confirm that map calls made from inside the monitor runtime or inside advice do not produce events. That shows the corrected exclusion pointcut actually applies.